Creating a circle topic has several rough edges. Pictures picked together show up, and are uploaded, in the reverse of the order the user picked them, and the order of the uploaded parts is not reliable either. Switching on anonymity before the alias list has loaded, or after it failed to load, crashes the screen. A video whose frame cannot be read crashes instead of simply showing no thumbnail. After a video is picked, the picture grid is left without its add cell. Pictures should keep the picked order end to end, and none of these cases should crash.

The picture loop in the picker result handler calls picList.add(0, …) for each selected item and then appends "" as the add cell. Its own comment says it: picking a, b, c yields [c, b, a, ""]. That reversal then reaches networkLoadUploadFile. It puts the parts into a HashMap, so what goes out follows hash order, not the list. Fixing only one of these would not be enough. Appending in picker order gives [a, b, c, ""], and switching params to a LinkedHashMap makes iteration follow insertion, so the request carries the parts in the same order. I keep the map rather than reworking the upload signature, since it probably matches what the upload call expects. The comment above the method still holds: an empty list gives an empty map and the upload still runs.

The anonymity click handler defaults anonyName and anonyAvatar from qzAnonymityAdapter.getData().get(0) when no alias has been chosen yet. The comment admits this needs at least one entry. When the alias request has not come back yet, or has failed, the list is empty and get(0) throws. I add a check that the data is non-empty to the existing condition. With an empty list the toggle still flips and the name and avatar views become visible, but no default is set. anonyName stays empty, so a later toggle, after the list has loaded, takes the first entry then. I rewrite the comment to match.

In the video branch isVideo is set and the video views appear, but picList gets nothing and the adapter is not refreshed. The picture grid is hidden at that point. When the video is cleared and the grid shows again, it probably lacks the add cell. So I append "" and call qzPicAdapter.setList there too, as the picture branch does. Whether picList can already hold entries when a video is picked still needs a look. If it can, a stray second "" could appear, and the clear path should be checked alongside this.

getVideoThumb relies on @SneakyThrows. A failure in setDataSource, for example on an unreadable path, is a runtime exception that escapes, and release is skipped. I wrap the body in try/finally so release always runs. I catch RuntimeException and return null, meaning no thumbnail. @SneakyThrows stays because release can itself throw a checked exception on some platform levels. I rewrite the doc comment to say this. Callers now get null on failure. Whether each caller handles a null bitmap when setting the video image needs checking.

The test helper that answers the picker can only return a single LocalMedia today. It needs an overload that takes several files of one MIME type and hands them all back as the picker's whole selection, in order. The old single-file form can delegate to it, and the Collections import goes away.

The circle-home test should pin down the order. After the first picture it opens the picker again from the add cell and picks two files, form.png then plan.png. It checks that the grid holds three cells: two pictures and the add cell. After publishing, the topic's first picture should be served back as form.png and the second as plan.png, with the bytes still matching. That covers both the list order and the order the multipart parts are sent in.